When a user rotates the device on the compare-cartridges screen after choosing cartridges, the comparison is thrown away. The activity starts over and opens the multi-cartridge picker again. Whatever the user set since then, such as the units spinner, is also lost. Rotation should keep the screen as it was. That means the same cartridges stay compared, the chosen display units stay selected, and the converted values, such as the second cartridge's muzzle velocity in metric, stay shown, with no new picker. Having to re-pick on every rotation is tedious and easy to trigger by accident.

Today the compare activity launches the cartridge picker whenever it is created. It probably has no check for saved instance state, and it probably keeps the picked cartridges and displayUnits only in fields that do not survive a configuration change. So after a recreate it asks for a new selection, and the units choice from the CompareCartInputUnits spinner is gone. The fix is to save the picked cartridge identities and the current display units in the instance state. On recreate the activity restores them, repopulates the description and value fields, and launches the picker only on a genuinely fresh start. I prefer this to locking orientation or declaring configChanges in the manifest, because those hide the problem rather than fix it. Process death would not lose the state either.

There are edge cases. The spinner restoring its own selection may fire its listener during recreation. That listener must not overwrite the restored displayUnits with a default or trigger a second conversion. The picker result may also arrive after a recreate, so result handling has to work with restored state. If the stored cartridges change in between, restoration should tolerate a missing entry.

For the test, the existing compareAfterPicking helper builds its own controller internally, so I need an overload that accepts an ActivityController. That lets the test keep the controller and call recreate on it. The original helper can delegate to the new one. The test stores two cartridges, picks rows 0 and 1, and sets the units spinner to position 3, which should map to METERS_CMETERS. It then recreates and idles the looper. It asserts that no activity is started, that the second description reads "Rifle load 2", that the second muzzle velocity shows "883.9", and that displayUnits is still METERS_CMETERS.